The paywall feature no longer matches the user model, which now exposes guest and free status as calls rather than plain properties. Update it so that post-purchase handling and the two purchase-popup checks compile again and decide exactly as they did before. Nothing the user sees should change.

PaywallFeature reads two flags, in three places, from the user that fetchMotivation() returns. In onPurchased it checks isGuest before calling softNudgeFeature.setShowPremiumAfterPurchase(). In the daily-open popup check and in shouldShowOnDailyGoalReached it reads isFree. All three are written as property accesses. The user type probably now declares these as functions, so these reads no longer resolve. The smallest fix is to call isGuest() and isFree() at the same places. I could add extension properties that wrap the new calls, but that would hide the model change and leave two ways to ask the same question.

Null handling has to stay exactly as it is. onPurchased still needs its explicit user != null check. Both popup checks keep the safe call with the == true comparison, so a missing user still counts as not free and suppresses the popup. Other callers of these flags probably need the same update, and that still needs a look. A test should pin down that a guest triggers the soft nudge after purchase, and that a null user or a non-free user returns false from both popup checks.